The text-to-speech endpoint is hardcoded as a full external URL in the poetry detail "read selected text" action and in the Guyin screen. Make the TTS server address configurable from one place, so tests and deployments can point the speech requests at a different server.

When the user asks to read the selected text, PoetryDetailFragment builds an HttpRequest against a fixed external address. It appends the voice, speed, pitch and volume parameters and the URI-encoded text. GuyinFragment builds the same kind of URL with its own literal. Since the host lives in two places, switching servers means editing both, and a test cannot redirect the speech calls anywhere. The project already keeps shared values such as app_url and tts_key as static fields on com.fennevik.app.config.config. A tts_url field there fits that pattern better than a new settings mechanism. Both call sites will prepend it to the existing query string.

One edge case is the slash. The base must end with "/" because the callers append "?voice=...". So I'll give the default value a trailing slash, pointing at a local port the test harness can serve. The query parameters and the encoding stay as they are. The launch test should start the local TTS server before running, so the request reaches it. A test should check that reading selected text sends its request to config.tts_url, with the encoded text in the query.